The registry implementation and the classes around it use numbered parameter names such as name1, name2, name3 and name4, plus throwaway temporaries. These names say nothing, differ from method to method, and make the remote registry methods harder to read and to compare against the interface they implement. The wanted outcome is consistent, meaningful parameter names and leaner method bodies, with behaviour unchanged: bind, rebind, list, lookup and unbind work exactly as they do now.

In the registry implementation, rebind, list, lookup and unbind each take a string parameter with a different numbered name: name1, name2, name3 and name4. Inside, they do the same plain work on the nameref table. rebind prints a message and puts the entry. lookup gets the entry and throws NotBoundException if it is null. unbind throws the same way or removes the entry. list walks the keys through a temporary Object before casting it to String. The numbering looks arbitrary, and it does not match the interface, whose parameters are n7, n8, n9, n2 and n6. I want one name, name, used everywhere, matching the parameter bind already uses.

This is a rename plus removal of a local, so I only rename parameters and the uses in each body. In list I fold the key temporary into the cast. Java ignores parameter names for overriding and for the reflective getMethod lookups the stub makes by parameter types, so nothing that dispatches calls changes. The log text stays the same too, since only the variable holding the name is renamed.

For consistency I also rename the interface parameters, and the stub's name5 through name8, ref2, ref3 and eras. I fold the temporaries in the skeleton's dispatch and in the naming helper as well. Because nothing changes in behaviour, the tests to keep are round trips: bind then lookup returns the same Vector, list returns every bound key, and lookup or unbind of a missing name still throws NotBoundException.